The menu widgets still reach their helpers through static holder objects, like `Contexts.dipToPx(context, …)`, `Utils.findMapping(…)` and `Utils.getAllergenIcon(resources, …)`. That reads like Java and clutters every call site. The menu model's allergen mapping also now exposes its label under a capitalised name, so the allergen view no longer matches it. Call sites such as the allergen view should use the helpers in idiomatic Kotlin form and read the model's current property names. Icons, fallbacks and padding must look exactly as they do today.

`AllergensView` loads allergen icons on an IO coroutine. For each allergen it looks up the menu's `AllergenMapping` through `Utils.findMapping(allergensMap, allergen, null)` and takes the resolved icon URL and the label. When no icon comes back, it calls `addFallback`, which asks `Utils.getAllergenIcon(resources, allergen)` for a bundled drawable and decodes it only when the id is positive. Its 2dp padding comes from `Contexts.dipToPx`. The menu helpers are moving to top-level functions in `io.dranotro.menu`: `findMapping` and a `Resources.getAllergenIcon` extension. The file keeps `@file:JvmName("Utils")`, so Java callers probably keep compiling. Here I switch to `context.dipToPx(2f)`, `findMapping(...)` and `resources.getAllergenIcon(allergen)`, and I replace the `Contexts` and `Utils` imports with the new ones.

I use the extension and top-level functions directly instead of keeping wrapper objects around. The same sweep is happening in `NutritionTonView`, `BasketView` and `DeleteFragment`, so the codebase should converge on one style. The model side uses PascalCase: `AllergenId`, `SubAllergenId`, and elsewhere `Quantity`. The label read therefore becomes `it?.Label`. I still need to confirm that `AllergenMapping` really declares `Label`.

Behaviour should not move. `getAllergenIcon` still returns 0 when no drawable matches, and the `icon > 0` guard in `addFallback` still skips that allergen. `findMapping` is still called with a null sub-allergen, so it matches only mappings without one. A test should check three things. A mapped allergen yields its URL and label. An unmapped allergen with a bundled drawable falls back to it. An allergen with neither adds nothing.